The theme screen's layout is built from hard-coded numbers that stand for shared measurements: the title-bar height, the close-button width used when trimming the title, and the vertical spacing between colour swatch rows, which doesn't match the spacing used everywhere else in the grid. If the shared title-bar or close-button dimensions change, this screen (and the macro screens) silently drift out of alignment. The screen should follow the shared GUI dimensions and use consistent gaps.

Right now ThemeScreen places the preset label at panelY + 24 + GAP, where 24 is the title-bar height. It trims the title to panelWidth - 24 - 16 - 12, where 16 is the close-button size. Both numbers duplicate what GuiUtil draws in drawTitleBar and drawCloseButton, so they are only right while GuiUtil happens to use those sizes. I'll reference GuiUtil.TITLE_BAR_H and GuiUtil.CLOSE_SIZE instead. The same literals appear in MacroListScreen's listTop and MacroEditScreen's title trim, so those get the same swap in this change. I'm not introducing a per-screen constant, because the whole point is one source of truth. I'll confirm that GuiUtil exposes both constants with the values 24 and 16, so nothing moves today. The remaining 24 and 12 in the trim expression are a different kind of margin, and I'm leaving them alone.

The swatch rows step by SWATCH_H + 4, while swatchEnd subtracts GAP and the columns step by swatchW + GAP. That is inconsistent, so both the per-row offset and swatchEnd switch to GAP. If GAP isn't 4, the grid height changes, and the preview card and bottom buttons, which sit below swatchEnd, could shift or crowd the panel bottom. I need to check that on the smallest window sizes. A test should pin that swatchEnd equals the last row's bottom edge and that the preset label starts exactly TITLE_BAR_H + GAP below panelY.